Permission checks in the command handler read the shared permission prefix again every time they need it. If that prefix is changed while a command is being handled, for example by a reload or another caller, one command can be checked against two different prefixes, and the confirmation message for setting a group's permission can name a node that does not match the one just checked. Each run of the command should check every permission node against one prefix, fixed when handling begins, and should echo that same prefix back.

Right now `onCommand` builds each node by joining the `Perm` field with a suffix: "help", "groups", "version", "reload", "permissions", "group", and the "group.*" nodes for create, delete, block, unblock, add, remove and setpermission. Each `p.hasPermission(Perm + ...)` reads the field again. The setpermission branches, one for players and one further down that uses `sender`, then show a confirmation built from `Perm + args[3]`. So one run of the command can read the field several times, for example "group" first and then "group.create".

If `Perm` is only assigned once, the repeated reads make no difference. But it is a field, not a local, so it can probably be reassigned, most likely when config is reloaded, and that could happen while a command is being handled. I still need to check where `Perm` is written to confirm this. If it can change, the outer "group" check and the inner "group.create" check could use different prefixes. The setpermission confirmation could also show a prefix other than the one the permission check used.

The simplest fix is to read `Perm` once, into a local `perm` placed next to the other values that `onCommand` computes at the top, such as `nopermission`. Every permission check and both setpermission confirmations then use that local. I am not making the field final or adding locking. I do not know every place that writes it, and I don't want to change how reloads work. A local copy taken at the start of handling keeps one invocation consistent without touching any other code.

Scope needs care. The local has to be declared before `if(sender instanceof Player)`, because the second setpermission confirmation is in the branch that uses `sender` instead of `p`. If the local were declared inside the player block, that branch would not compile. Behaviour does not otherwise change: the prefix is computed the same way and the suffixes stay the same. The "group" subcommand with one argument still checks the "help" node, and that is left as it is. The lines in the "permissions" subcommand that list nodes still read `Perm` directly. Whether they should use the snapshot as well is worth a look, but they only display text and do not decide any access. I also need to check whether the setpermission branch stores a value built from the same field, because the confirmation should match what is actually written to the group file.

Nothing outside this method has to change. `Group.create`, `Group.delete`, `Group.add` and `Group.remove` receive the sender, the prefix and their arguments, not the permission prefix, so their signatures stay the same.

A test should cover the following. With the field set to some prefix, a player who holds that prefix plus "group" and plus "group.create" can create a group. Every subcommand still checks the same node strings as before. The setpermission message shows that prefix followed by the given argument. The important case is changing the field after `onCommand` has started, which is easiest to do through a permission check that has a side effect. The rest of that invocation must keep checking and reporting the original prefix, and the next invocation must pick up the new one.